Several UI classes in the core module reach resources through per-type nested-class imports such as R$layout, R$id, R$drawable and R$color, instead of the normal generated R class. These references are unusual and awkward to read. They also don't match how Android code normally addresses resources, and they may not resolve against the R class the build generates. BannerHelp and the other affected views should refer to resources the standard way, so they read and compile like ordinary Android code. Their behaviour should not change.

BannerHelp imports four separate symbols from the core package: R$color, R$drawable, R$id and R$layout. It uses them in createView to inflate banner_help and look up the action button container, title, explanation text and the two action buttons. It uses them again in setNegativeButtonAsText to apply the text_button background and the wink_blue colour. The dollar-sign names are unclear as written. Java source normally reaches these as nested classes of R, written R.layout, R.id and so on, and it is probably best not to depend on the binary nested-class names resolving as top-level imports.

The fix is a straight rename. I import the single com.ralrevik.android.wink.core.R and qualify every use as R.layout, R.id, R.drawable or R.color. I could instead import each nested class (R.layout and the rest) and keep short names. But the code already writes the type prefix at every site, so one R import keeps each call site almost identical and matches the other views being fixed the same way: BasicSlideView, TargetBarGraphView and NestThermostatView. Logic, casts and resource names stay untouched. Only the qualifier changes, so behaviour should be identical.

Other files use more resource types, such as R$string, R$font, R$dimen and R$integer. Those need the same treatment, and I should check every remaining R$ reference across the module, not just the ones I already know about. The real test is that the module compiles cleanly. After that, inflating BannerHelp should still find all five views, and setNegativeButtonAsText should still apply the text_button background and the wink_blue text colour.